The third-party manager screen still relies on an event type and toast helpers that the rest of the app is moving away from. Other modules now post and receive events through one shared event class on the app's event bus, and they show toasts through clearly named short-toast helpers. This screen should do the same. Its red-dot refresh events must reach the same subscribers as everyone else's, and its handlers must accept the events those modules now post. The offline toasts should use the same helpers as the rest of the app, so nothing depends on the retired calls.

Right now this activity builds an `EventBus4.Event` in two places. Each time it posts "refresh_third_red_dot_show" with the `thirdPartyInfo`. It does this only when `MineDataBaseApi.getThirdOnceClick` for that id is not already "true", and it sets the flag first. On the receiving side, `onThirdPartyEvent`, `dispatchEventToAdapters` and `dispatchEvent` are all typed to that same `Event` class. `dispatchEvent` reads `getAction()` and `getObject()` and ignores a null action. Offline feedback goes through `ToastUtil.showTextToast` when a list item is clicked and `ToastUtil.showResToast` when `no_network_layout` is clicked.

The need comes from the migration under way elsewhere. `PluginDownloadManager` now posts `EventBus4.Event2` instead of `LocalEventBus.Event`. Toast calls elsewhere are moving to `showShortToast`, `showShortToastText` and similar. If this screen keeps the old event type, the bus probably routes by class. That would make its posts invisible to anyone subscribed for `Event2`, and its handler would not match events others post. I could convert between the two types at the boundary. But keeping a second event type alive defeats the consolidation, and the handler chain here is small, so I'd rather retype it end to end.

On the event side, I change the two posting sites and the three method signatures together, so the chain stays consistent. I'm assuming `Event2` offers the same `getAction()` and `getObject()` accessors and a constructor taking an action plus an object. That still needs a look, along with wherever this activity registers `onThirdPartyEvent` with the bus, since the subscription type has to match. The null-action guard and the once-click guard stay as they are. The per-adapter dispatch is also unchanged, so a "refresh_third_info" event still rebuilds the lists twice. On the toast side, the list-click path swaps to `showShortToast(this, getString(...))` and the layout-click path to `showShortToastById(this, R.string...)`. The existing checks stay: `isNetworkAvailable` on list click and `isActiveNetworkConnected` on the layout click. The early returns stay too, and so does the fall-through into default after the layout case.

A test should post "refresh_third_red_dot_show" with a third-party info object and check that both adapters receive it with that object. It should check that an event with a null action does nothing. It should check that the red-dot event fires only the first time for a given id. With the network down, a list-item click should show the no-network toast and not call `selectItem`. A click on `no_network_layout` should show the toast and return early.